In the personal information settings, if I pick a different country and save, the state from the old country is kept. For example, an account in New York switched to Canada is saved as Canada with state "NY". Changing to another country should clear the state, while picking the same country again should keep it. Also, leaving the screen before the profile loads should not fail, and the profile photo should reliably appear once loaded.

Right now `onCountrySelected` only sets the country text, writes the new country code into `profile.country` and calls `setupStateField`. Its own comment admits the old state code stays until the list is rebuilt or cleared. Saving in between sends the stale `profile.state` along with the new country. I want to compare the code from `getCodeForName` with the current `profile.country` and reset `profile.state` to an empty string only when they differ. Re-selecting the same country then keeps a valid state. A null current country also compares as different, which is harmless. I should check that `getCodeForName` never returns null for a name taken from the list.

I could clear the state inside `setupStateField` instead. But that method probably also runs when the form is first filled, and there it would wipe the state the user already has. Tying the reset to the country actually changing is narrower.

Two nearby problems get fixed too. `onSaveInstanceState` calls `collectFormData` and stores `profile` unconditionally, which probably breaks if the state is saved before the profile arrives. I'll guard both behind `profile != null` but still let `photoHelper` save its state. The photo load passes an anonymous `Target` to Picasso, which probably holds targets weakly, so the callback can be lost to garbage collection. Keeping it in a `photoTarget` field holds a strong reference.

The test should seed an account with state NY, add Canada with an Ontario state, pick Canada in the country dialog and save. It should then check that the server has country "CA" and state "".